In the player variable binding, the local that holds the per-tick vertical delta is named `fallSpeed`. That name suggests a positive descent speed, but the value is signed Y movement and is negative while descending. Rename it so readers stop misreading the falling and descent-speed conditions. Behaviour must not change.

The binding takes `player.getY() - player.yo` as a whole-tick Y delta and does not interpolate it. It stores that in `fallSpeed`, then tests `fallSpeed < 0f` for `is_falling` and publishes `Math.max(0f, -fallSpeed)` as `vs_ltd`. The comment already says the value is negative while descending, so the name contradicts the comment. A reader who trusts the name could "fix" the sign and break both variables. Calling it `velY` describes it plainly as a signed vertical velocity in blocks per tick, and the negation for `vs_ltd` then reads naturally as descent speed. I keep the existing comments because they still hold.

This is a pure local rename: the exported context keys `is_falling` and `vs_ltd` keep their names and semantics, so packs and animation scripts referencing them are unaffected. The same pass tidies similar misleading locals elsewhere, such as `axe` to `landSoften` and `swing` to `limbSwing`, without touching logic. A test, if any, should pin that `is_falling` is 1 only when airborne with negative delta, and that `vs_ltd` equals the positive descent magnitude and is 0 when rising or level.